The activity that plays audio streams remembers the last stream link whose metadata lookup failed. It uses that memory so it does not try the same link again when the track info dialog opens. The field, the helper that checks it and the saved-state constant are all named as if they hold HTML. They actually hold a stream URL, which misleads anyone reading or extending the metadata code. Please rename them to say what they hold. Behaviour must not change, and state that users already saved must still restore.

Today the activity keeps a volatile string, `lastHtml`, documented as the last stream link for which no metadata could be retrieved. Several places use it. The `error` callback of `MetadataFetchTask` sets it to `item.url`. A separate callback class sets it to `streamUrl` when the failure status is -3 or -1. `isNewHtml(url)` returns true only for a non-null URL that differs from it. The state-save and restore code writes and reads it under `STATE_LAST_BAD_HTML`. When a live track's info is requested, a link that failed before skips the fetch and goes straight to the plain info.

The problem is only naming. Nothing in this flow ever handles HTML. The value is always a URL, and its meaning is "the last URL that failed". `lastHtml` and `isNewHtml` suggest page content, which makes the metadata logic harder to follow. I plan to rename the field to `lastBadUrl`, the helper to `isNewBadUrl`, and the constant to `STATE_LAST_BAD_URL`. I'm leaving the method's logic and its null handling exactly as they are. The call near the dialog code that ignores the helper's return value stays as it is. Whether that call is needed is a separate question worth a look later, not part of a rename.

The main thing to get right is the bundle key. If I changed the string value "LastBad7Html" along with the constant name, restoring from an existing saved instance would find nothing. `lastBadUrl` would then come back null, and a link already known to be bad would be fetched again. So the constant gets a new Java name but keeps the same key string. The odd "7" in that key is unclear, but changing it would break restoring older saved state, so it stays.

The field is reached from outside the activity. The callback class in another file assigns `this.activity.lastHtml`, so it has to change in step, or the build breaks. That is also why the field must keep its current non-private visibility and its `volatile` modifier. It is written from async callbacks and read on the UI path, and a rename should not touch either. Any other references elsewhere in the project still need a search before I'm done. Comments, such as the javadoc on the helper and the "Don't retry this link" note, already speak of links, so they stay accurate.

For tests, I'd pin down the behaviour a rename must preserve. After a fetch error for a URL, asking again for that same live item should skip the fetch and show empty metadata. A different URL should still trigger a fetch. A null URL should never count as new. A failure status of -1 or -3 in the result callback should record the URL, and other statuses should not. Finally, a save-then-restore round trip through a Bundle should bring the bad URL back under the same "LastBad7Html" key. It is worth a check that a Bundle built with that literal key restores correctly.